Temporary variables in the parsing code carry vague names such as tmp, tmpLat and tmpLon. They make it harder to see what each value is, for example the odometer reading that gets capped. Rename them to say what they hold, and leave behaviour unchanged.

In the last_odometer branch of the TSV parser, the value from getDoubleValue lands in a local called tmp. When it is non-null and greater than 9.99999999E06, tmp is clamped to that ceiling and then passed to setLastOdometer. The logic is fine. Only the name hides what is being capped. I rename it to odometer. The null check, the strict greater-than comparison and the ceiling value stay exactly as they are. The parking search SAX handler has the same issue with tmpLat and tmpLon, so those become latitude and longitude in the same pass.

I considered pulling the ceiling into a named constant. I am keeping this to renames, so nothing about parsing can shift. No behaviour changes, so existing tests should keep passing as they are. If tests exist, the useful one to keep is that a value above the ceiling comes back clamped and a null passes through untouched. Other files with similar tmp names probably still need a look.